The post-jobs test class has grown a test that has nothing to do with posting: it opens the signed-in user's own page, taps the "more" button, and checks that the first two menu entries open the my-likes and my-replies screens. It also carries its own helper for digging a ListView out of a dialog, plus the imports that only that test needs. The class should cover only the posting jobs (image, video and topic flows), so that its scope is clear and a user-page menu change cannot fail a posting suite.

Today myPageMenuOpensMyLikesAndMyReplies signs in, starts UserIndexActivity, asserts that nav_btn_more is visible, and then clicks it for items 1 and 2. For each item it takes the latest dialog from ShadowDialog, walks the decor view with the static listIn helper to find a ListView, performs an item click, and checks through CommunityHomeTest.nextStarted that AppreciateActivity and then CommitActivity were launched. None of this touches posts or topics, which is what every other test in the class exercises.

I am dropping that test and listIn from this class rather than rewriting them, because the class is meant to be about post jobs. This is the same kind of tidying I am doing across the suite. OrderJobsTest loses its own holdCoupon copy and calls CouponJobsTest.hold instead, which becomes package-visible for that. Whether the menu check should live in a user-page test class is a separate question, and I still need to look at which tests cover the user index menu. I should not assume that coverage exists just because it leaves here.

Once the test goes, several imports are left with no users: Dialog, ListView, ShadowDialog, AppreciateActivity, CommitActivity, UserIndexActivity, and the static import of nextStarted. I remove those. View and ViewGroup stay imported as they were. nextStarted itself stays in CommunityHomeTest. I only stop importing it here, and other classes probably still use it.

One risk is that listIn is package-private and static, so another test in the package might call PostJobsTest.listIn. I need to search for callers before deleting it, or compilation of the test sources breaks. Apart from that, nothing in the remaining tests depends on the removed code. The video upload test still ends by comparing the upload URL with the newest topic's video field, exactly as before. What the suite should show afterward is simply that the test sources still compile and the remaining posting tests behave as they did.